The member report for a course and user is written into QZ_MEMBER_REPORT2 correctly, but the Statistic getters carry names that have nothing to do with what they return: getTotalCount gives the overall correct percentage, getScore the recommended practice time, getRank the overall answer time, and so on. Anyone reading or changing the save code cannot tell which value lands in which column without opening the entity. Getter names should describe their fields so the mapping reads correctly. Stored report data must stay exactly the same.

Today saveMemberReport fills ten report columns from Statistic getters. Each getter returns the right field: getTotalCount returns properPercentAll for RightPercentAll, getWrongCount returns practiceTimeAll for ExercTimeALL, getQuestionCount returns limitM for QuestionTimeRecom. So the data is right, but the names look like exam scoring terms (wrong count, pass score, level). The entity's Javadoc even has to explain that the getters exist under the names the writer reads. That is a trap for the next person who edits this code.

I could rename the fields to match the getters instead. But the fields already match their setters, the server keys, and the column comments beside each field, so the getters are the odd ones out. I'll rename each getter after its field: getProperPercentAll, getProperPercent, getPracticeTimeAll, getPracticeTime, getTimeLength, getSkillAll, getSkill, getSpendSecondsAll, getSpendSeconds, getLimitM. Then I'll update the ten calls in saveMemberReport to use the new names. The column-to-field pairing has to stay exactly as it is now. The setters stay, the update-then-insert keyed on sitecourseid and userid stays, and the class comment shrinks to say only that each field goes to the column named beside it.

The old getter names may be called from other places, such as report screens or adapters. I still need to search the project and fix every caller, or the build breaks. A test should build a Statistic with a distinct value in every field, save it, and read the row back. Each column must hold the field commented beside it. Saving a second time for the same course and user must update that row, not add a new one.